Copying one GasSafetyRecord into another crashes with a NullPointerException when the source record has no FGA PDF set (a null value). A missing FGA PDF should be tolerated: the copy should go through and the target keep its empty default.

In the copy logic, the fields of the source gasSafetyRecord are passed across one by one. For the FGA PDF, the code calls getFgaPdf().isEmpty() and calls setFgaPdf only when the value is non-empty. An empty string is skipped on purpose, because the target already holds the "" default. The comment says plainly that getFgaPdf must not return null here, but nothing enforces that. A record whose FGA PDF was never set, or was loaded as null, makes isEmpty throw and aborts the whole copy.

The smallest fix is to treat null the same way as empty: check for null first, then for emptiness. Either way the "" default remains. I considered copying null straight through, but that would not leave the "" default in place. I also update the comment to say that null is skipped too. Tests should cover three cases: a null source value leaves "", an empty one leaves "", and a non-empty value is copied.